Running /qs from the server console should not fail at a cast to a player. It should instead get the clear reply "[QuickStore] Only players can use this command!". The help menu also needs to keep every slot locked. Clicking an empty decoration slot such as slot 0 must be cancelled just like clicking one of the buttons, so nobody can pull items out of the menu. The command tests should cover both cases so neither comes back.

QSMainCommands.onCommand casts the sender straight to Player, and the comment there says the cast assumes a player. When the console sends "/qs save", that cast fails before any argument is looked at. QSAdmin has the same cast and the same gap. The fix is to check for a Player before the cast in both executors, send the prefixed "Only players can use this command!" message, and return true. That check has to come first, because the help and permission branches after it all use the Player.

In CommandsTest I am extending the ping test so that it ends with "console /qs save" and expects "[console] [QuickStore] Only players can use this command!" after alice's chest location line. The test name changes to say the console is turned away. I am putting this at the end of the run so the earlier player output is checked unchanged.

For the help menu, the existing test only clicks the button slots 19, 21, 23, 25 and the back slot 27. I am adding a click on slot 0 straight after /qs help and expecting "click cancelled" before the Permissions Menu opens. That pins down that a slot which is not a button is still cancelled. The menu listener probably needs a look to make sure it cancels every click in the QuickStore menus, not only the ones that match a button. Slot 0 is a fair probe because nothing should happen there except the cancel, and the help menu should stay open for the next click. The ordered assertion then checks the rest of the navigation as before.